The toasts shown when a printer connects, disconnects or gives no reply use terse, ungrammatical wording such as "Connect to device success" and "Printer not reply". They should read as clear full sentences. The barcode screen's generate button also wrongly shows the margin-settings label and should say what it does.

The connection test checks the toast text word for word. It expects "Connect to device success" after connecting and "Device is disconnected" after the row menu's Disconnect. The print-operation test expects "Printer not reply" for the 0F state and for no reply at all. These strings probably come from resources. Once their English values change to "Connected to the device.", "The device is disconnected." and "The printer did not reply.", the literal expectations have to change with them. They must match exactly, including the final period. Any translated values probably need a look as well.

The rest of the test, the row status changing between "Connected" and "Not connected" and mConnectedThread becoming null, stays as it is. The test should keep checking the exact new toast text, so that a later change in wording shows up. The existing generate test also checks the generate button's label, reading it from the generate resource.